The remove-badge check in the polling test renders each badge to a bitmap and counts near-white pixels to confirm that it "reads its word". Under Robolectric this pixel count is not meaningful, so the assertion is brittle. Remove it, and remove the pixel-counting helper that only it uses, leaving the test suite trustworthy.

ShopActivityTest carries a static helper, whitePixels. It builds an ARGB_8888 bitmap at the view's size, draws the view into a Canvas, and counts the pixels whose red, green and blue values are all above 230. PollingActivityTest calls it on each remove badge and asserts that the count is more than 20, taking that as proof the badge shows its word. Robolectric's drawing probably does not render text faithfully, so this check says little about what a user sees, and it ties the test to rendering details. I could reword the assertion, for example by checking the badge's text or content description, but I am not sure the badge exposes a readable word. The plain course is to drop the assertion and keep the badge-count wait.

Once that caller is gone, whitePixels has no other user, so I delete it along with the Bitmap, Canvas and Color imports it needed. The badge comment in PollingActivityTest no longer claims the badge reads its word. PollingActivityTest still waits until there are two badges and the second has a width above 0, and that is what the test pins down now. I should confirm nothing else refers to ShopActivityTest.whitePixels before removing it.